The discussions fragment refers to several types and calls by short names that are unclear: the presenter's return type, the call that unwraps the returned discussion parcel, the observable type and the two schedulers. These names do not match the Mosby, Parceler and RxJava APIs that neighbouring fragments and presenters are moving to, so the class is hard to read and keep consistent. Please express it in those libraries' real names, keeping the behaviour the same. Also, when a discussion is created, showDiscussion should record a "create" analytics event for it instead of opening it through the navigator.

Right now createPresenter is declared to return f.i.a.c.d_2. The discussion from EditDiscussionActivity is pulled out with l.c.d_2.a on the "result_task_data" extra. The create request is typed as i.b.r and scheduled with i.b.p0.a_2.b and i.b.e0.a.a_2.a(). From how they are used, these are probably Mosby's MvpPresenter, Parcels.unwrap, RxJava 2's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can tell that from the names. The other files in this cleanup, DiscussionMenuListener, CommentsFragment and BaseCommentsPresenter, already use io.reactivex.Single, io.reactivex.Observable and the real scheduler calls, so this fragment should match them.

I am writing the library names fully qualified inline rather than adding imports for each one. It is a narrow, mechanical rename and keeps the import block change small. The only import that changes is the Navigator import, which gives way to AnalyticsLogger. showDiscussion currently calls Navigator.open(getActivity(), discussion, "create"). It will call AnalyticsLogger.logDiscussionEvent with the same three arguments, and the comment will say the discussion is logged rather than opened. This changes behaviour, so I need to check that AnalyticsLogger exists with that signature and whether any caller of showDiscussion still expects navigation to happen.

The rest of the result path stays as it is. The check still compares requestCode against EditDiscussionActivity.RESULT_CANCELED. The group still comes from AvatarUrls.getCurrentGroup, which is not necessarily mGroup. The presenter is still cast to DiscussionsPresenter. The response is still mapped with Discussion::new and handed to DiscussionLoadedConsumer and ViewErrorHandler. The cache assignment in createPresenter also stays. BasePresenter has to be assignable to MvpPresenter for the new return type to compile. It probably is, since GroupLceFragment is an LCE fragment, but that still needs a look.

A test should check four things. createPresenter returns a DiscussionsPresenter with its cache set. A result Intent with a parcelled Discussion under "result_task_data" leads to createGroupDiscussion with the current group's id. The subscription is made on the io scheduler and observed on the main thread, which can be checked with RxJava's scheduler hooks. Finally, showDiscussion passes the discussion and "create" to the analytics logger.